On a phone, the artwork detail page's `scrollView` field points at a scroll view other than the one holding the artwork image and its info block. The page change callbacks read that field, so their scrolling probably misses the content the user sees. They should act on the scroll view that holds both.

Today the binding assigns `lockableScrollView4` to `scrollView`. Its comment only calls it "the main scroll view", and the page change callbacks read it by that name. On a phone, though, the image and the `detail_info_view` include sit inside the view tagged binding_16, which is `lockableScrollView16`. Any scroll reset or lock those callbacks apply probably lands on the wrong container, leaving the visible content where it was. I could chase each callback and point it at another field. It is simpler to keep the field name they already use and bind it to `lockableScrollView16`. I will also rewrite the doc comment to say what the view holds.

What `lockableScrollView4` is for, and whether anything else relies on `scrollView` meaning that view, still needs a look. The wide layout needs a look too: phone landscape moves the info block beside the image, so I have to check that binding_16 still wraps both there. A test should pin down that, on a phone, `page.scrollView` is an ancestor of both the image and `detailInfoView.title`.